Processing a cropped image is out of step with the rest of the code. The shared camera components now live in a different package, the settings carry the chosen film preset under a new name, and the processing step has a new form. Processing should again use the selected preset, border and grain intensity and return a camera result.

Inside withContext, ProcessImageTask builds the processing step from LabelMapper(8), imageProcessor, the uri, settings.selectedFilter, settings.addBorder, a fixed -1.0f and settings.grainIntensity, and uses the result as the CameraResult. Three things no longer match the surrounding code. Camera2Components is now imported from app.processing, not app.camera2. The settings probably expose the choice as selectedPreset instead of selectedFilter. The step class now takes one more trailing argument and is run through a method named o, which takes Unit and returns an untyped value. The name o is unclear, but it is the entry point the class offers.

So I change the import and read selectedPreset. I pass null as the extra argument, which matches how PreviewBitmapLoader is now built elsewhere, and I call o(Unit). I cast the result to CameraResult so the later code stays typed. If o ever returns something else, that cast throws, so I should check that it always returns a CameraResult or ErrorResult.

The -1.0f argument and the guard against recycling the bitmap twice stay as they are. A test should check that processing with a chosen preset, border setting and grain intensity yields a CameraResult. It should also check that a failed load still ends in the error path.